The toString method of FieldDescriptor inside WebAppColumnsDescriptorWrapper is hard to read because its local variables have meaningless names like obj and objArr. Please give them names that say what they hold, so the log formatting is easier to follow and maintain. The output string must not change at all.

FieldDescriptor.toString builds a five-slot array and passes it to String.format with the pattern "[id=%s, fixTag=%s, maskId=%s, options=%s, rules=%s]". The slots are m_id, the boxed m_fixTag and m_maskId, then m_options and m_displayRules, and each list is replaced by "-" when S.isNull says it is null. The array is called objArr and the temporary for the rules value is called obj. Neither name says what it is for, which makes the method harder to read than it should be.

I'll rename objArr to args and obj to rules. I considered turning the if/else into a ternary to match the options line, or swapping the array for a varargs call. Both would change structure in a change that is meant only to rename, so I'll leave them alone. The comment about null lists stays as it is. Nothing outside the method refers to these locals. A test should check that the formatted string is unchanged, both with null lists, where options and rules print "-", and with non-null lists.